The Detail domain model is loosely typed in several places. `ratingIcons` and the secondary buttons are star-projected lists, the next-best-offer teasers use their own teaser type, and an upsell button carries its own content type. Callers have to cast or translate values. The model should state the concrete element types and reuse the shared types the rest of the app already uses.

Right now `Detail.ratingIcons` and `Buttons.secondary` are `List<*>`. Anything that reads them gets no type information and has to cast. `NextBestOffer.teasers` is a `NonEmptyList<NextBestOfferTeaser>` and `Button.Upsell.content` is an `UpsellContent`. Both are detail-specific types that probably duplicate what already exists. I'll type the lists as `List<RatingIcon>` and `List<Button>`, since `RatingIcon` is the enum in this package and `Button` is the sealed class already used for `primary`. Teasers become `RelatedTitleTeaser`. The upsell content becomes `NavigationTarget.Upsell`, imported from the navigation domain, so tapping an upsell leads straight to a navigation target with no extra mapping step. This is cleaner than keeping the old types and writing converters.

Mappers that build `Detail` and UI code that reads these fields will need updating. Any remaining uses of `NextBestOfferTeaser` and `UpsellContent` need a look, and the types may be removable. Tests should check that the mapper produces properly typed rating icons, secondary buttons, related-title teasers and upsell navigation targets.